The scorecard's quiz matrix screen, reached from the quizzes row on the scorecard home, does not show its view model's data. The module name, the quiz score, the late-submission note and the two table footer texts stay empty. The late-submission note also never hides or shows on its own. The scroll container is typed as a list rather than as the scroll view it really is. The screen should open cleanly, fill those texts, and keep them up to date as the view model's values change, so learners can see their quiz results for a module.

Right now the binding class for the quiz matrix layout only maps views by id. It asks mapBindings for 8 slots. It declares zero local fields. Its onFieldChange returns false, and executeBindings does nothing except clear mDirtyFlags. Nothing from ScorecardQuizMatrixViewModelImpl ever reaches the screen. The constructor also casts bindings[5] to a RecyclerView and hands it to the base class as nestedScrollView. The name suggests the layout holds a NestedScrollView there, so that cast probably fails as soon as the screen inflates. I need to confirm that against the layout.

The view model exposes six observables: getModuleNameText, getQuizScoreText, getLateSubmissionBlockVisibility, getLateSubmissionBlockText, getFooterScoreByTotalText and getFooterCorrectedByAttemptedText. The texts land on five untagged-by-id views, which I hold as mboundView8 to mboundView12. Slot 10 carries both the late-submission text and its visibility. So mapBindings has to cover 13 slots, and the super call passes 6 as the local field count. That gives updateRegistration ids 0 to 5, one per observable. In the base binding class, both the nestedScrollView field and the constructor parameter change to androidx.core.widget.NestedScrollView so the types agree. The layout itself still needs a look: it must tag those five TextViews with the matching indices, or mapBindings will leave them null.

For updates I am not going to track a separate dirty bit per observable. Any field change sets the bit and returns true. executeBindings then re-registers all six observables and writes all five views again. This is more work per change than a per-field scheme, but the screen has only a handful of texts. The simpler version is much easier to get right, and it cannot leave one view stale because a flag check was wrong. Re-registering on every pass also means that if the view model hands out a new observable, the binding follows it.

Edge cases: when mViewmodel is null, executeBindings returns right after clearing the flags. The views keep whatever they showed, and no getter is called on null. Visibility maps the observable's boolean to View.VISIBLE or View.GONE, so a hidden note takes no space. Setting text through TextViewBindingAdapter.setText skips a redundant set when the text is unchanged. The visibility getter's result feeds a ternary directly. If that observable can hold a null boxed Boolean rather than a primitive, it would throw, so I should check its declared type in the view model.

Other code that touches binding.nestedScrollView, probably the fragment, has to be checked. Anything that treated it as a RecyclerView, such as setting an adapter or layout manager on it, will no longer compile. That code should use recyclerViewQuizScore instead.

The Robolectric scorecard home test should cover the real path. It scrolls the home list to the quizzes row, expands it, and clicks the first assessment's view button. It then waits for ScorecardQuizMatrixFragment's binding to show cardviewQuizScoreTable. It asserts that the view model's moduleNameText is "Python for Data Science" and that recyclerViewQuizScore's adapter holds one row. Getting that far at all shows the screen inflates with the correct scroll view type, and the module name check shows the view model is attached. A later check could read mboundView8's text and the late-submission note's visibility to pin the view writes themselves.